The stock tab is being brought into the build, and its product list is loaded a page at a time through the shared paged-list state. The loader answers with a Snapshot of total and items. Today the paged-list state does not recognise that shape, so the list comes up empty with a total of zero. Snapshot pages should fill the list the same way other page results do.

ReportLoadState turns whatever the loader returns into a page total and a list of items by checking its runtime type. It handles ReportPage (rows), Page, PageResult, and a plain List, where the total is the list's size. Anything else falls through to zero and an empty list. The stock tab's product pages probably come back as a Snapshot, so they land in the else branch, and refresh() and loadMore() never put anything into the list. I'm adding one more branch beside the others and not wrapping Snapshot in another type upstream, because the state already acts as the single place that adapts page shapes. Snapshot.items needs a cast to List<Any?> to match pageItems. I'll also add Snapshot to the header comment's list of accepted page types.

The tabs screen also needs the stock tab shown and routed, with its filter passed through, but that is separate work. A test should check two things. A loader returning a Snapshot should make refresh() set the total and rows from it. loadMore() should append the next Snapshot's items rather than replace the earlier rows.